The settings screen in the com.bramerel.app module needs to open the feedback screen, which lives in the cm.largeboard package. Today there is no single shared way to launch it from outside, so each caller would have to build the launch intent itself. Callers, including Java code, need one simple way to open it.

SuggestActivity is a BaseActivity over ActivitySuggestBinding. It hands the feedback content and contact info to FeedbackMgr and closes after a successful submit. Right now it offers nothing to callers who want to open it. The setting activity in com.bramerel.app.main.setting will start importing SuggestActivity, so it needs an entry point it can call. I'm adding a companion-object start(context) that fires a plain Intent at SuggestActivity::class.java. Marking it @JvmStatic lets Java callers write SuggestActivity.start(ctx) without going through Companion.

I'd rather keep the launch in one place than have the setting screen build the Intent inline. That way, if extras are ever needed, only this method changes. There's one edge case: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so callers should pass an Activity context. The caller probably already does, but I should check. The setting screen still has to wire a click to this call. A test should confirm the started intent's component is SuggestActivity.